The view injector for UsersFragment looks up the recycler view and the swipe-refresh layout by numeric resource ids that no longer match the app's current generated ids. Binding then fails, or finds the wrong views, when the fragment's layout inflates. The lookups should use the current ids so the screen binds its views again.

UsersFragment$$ViewInjector binds progress through android.R.id.progress, which is a framework id and stays stable. It binds recyclerView and refreshLayout through the raw literals 2131492961 and 2131492953. Those values match an older resource table. The app's ids have since moved: recycler view to 2131690049, refresh layout to 2131689696. findRequiredView therefore probably throws with the labels 'mRecyclerView' and 'mRefresh' instead of returning the views. The fix is to update those two literals in place.

Switching to symbolic R.id references would be sturdier. But every injector here uses raw literals, and the sibling injectors are being renumbered the same way: CartItemFragment, ItemListFragment, BrandSaleFragment, CartFragment, AddressManagementFragment and ItemDetailActivity. Changing only this file would be inconsistent. I leave reset untouched. A test should inflate the layout and confirm that both fields come back non-null with the expected types, EmptyRecyclerView and SwipeRefreshLayout. It should also cross-check the numbers against the current R.id values.